Drawable resource references are kept in the wrong constants holder. DimenIds holds dimension values, yet it also carries the drawable IDs for the system-setting icons (wifi, bluetooth, display and the rest), the empty-state images, and the email, Gmail and SMS icons. The screens that use them all pull these from DimenIds. That misleads anyone reading or extending the code, and it invites passing a drawable where a dimension is expected, or the other way round. All drawable references should live with the other drawable constants, and every caller should use them from there. Behaviour stays exactly as it is today.

Today SystemSettingShortcutActivity builds its list of SystemSettingModel entries, one per Android settings action. Each entry takes its icon from DimenIds: DimenIds.wifi, DimenIds.bluetooth, and so on up to DimenIds.privacy. When the recycler is empty it calls setEmptyData with DimenIds.emptyData. Each of those DimenIds fields is assigned from com.quaroria.shortcutmaker.R.drawable, so the values really are drawable IDs. They sit next to real dimension fields such as dimenLowerY and dimenLowerZ, which hold plain integers.

The problem is only about organisation, but it is a real one. A drawable class already exists, DrawableIds, with addShortcutIcon and the storage icons in it. So drawable constants are split across two places for no reason. Anyone looking up an icon has to guess which class holds it. And a name like DimenIds.display reads as if it were a display dimension.

The fix I want is to move all seventeen drawable fields, unchanged in name and value, from DimenIds into DrawableIds. Then I point every caller at DrawableIds. I could leave aliases in DimenIds that forward to DrawableIds so callers keep compiling. That keeps the confusion alive, though, and these are project-internal holders with only a few users, so a clean move is better. Renaming the fields while moving them is also tempting, for example adding an icon suffix. I'll keep the names as they are so the call-site edits stay a pure class swap and are easy to review.

In this activity the work is swapping the DimenIds import for DrawableIds and changing the eleven icon arguments plus the empty-data image. After the move this file probably no longer needs DimenIds at all, which is why the import can go. Whether anything else here still needs a dimension constant is worth a quick check before dropping it. The other callers need the same treatment. AppListActivity uses emptyListImage, ActivitiesOfAllAppsActivity uses emptyImage, and CommunicationShortcutActivity uses emailIcon, gmailIcon and smsIcon both as the ShortcutIconKey extra and in the ContextCompat.getDrawable call for the dominant colour. Once the fields are deleted from DimenIds, the compiler will flag any caller I miss. I should still search the project for each removed name to be sure nothing reaches them indirectly.

There is one edge case. Because the values are the same R.drawable references, any shortcut that already stores an icon ID in an intent extra keeps resolving to the same resource, so created shortcuts are unaffected. The dominant-colour path still gets the same drawable, and the null-safe chain behaves as before.

For tests, the most useful check is that the system-setting list still yields eleven models in the same order, each with the same action and the same drawable as before. I also want a check that the empty-state call still receives the empty_data drawable. On the communication side, a test can assert that the ShortcutIconKey extra equals R.drawable.email_icon, gmail_icon and sms_icon. Beyond that, a successful build with no DimenIds drawable references left is the main guard.